A principal can only be asked about its direct groups today. Callers that need every group a user or group belongs to, including groups reached through other groups, must walk the hierarchy themselves. Deciding whether a principal counts as an administrator is just as manual. Principal should answer both questions itself.

Principal exposes getGroups, which returns only the direct memberships. Nested groups are common, so anything that needs the full set, or that asks "is this person an admin?", has to repeat a traversal. That is easy to get wrong when group memberships form a cycle. I'm adding getAllGroups as a breadth-first walk over a deque. A LinkedHashSet collects the groups, and a group's own groups are queued only the first time it is added. That stops cycles and duplicates, and the result comes out nearest first. I prefer iteration over recursion so a deep hierarchy can't overflow the stack.

isAdmin then becomes a simple check. It is true for the UID "admin", for "admingroup" itself, or for any transitive group whose UID is "admingroup". Tests should pin down several cases: a multi-level chain, a cycle between two groups that still terminates, duplicates reached by two paths appearing once, an admin reached only indirectly, and an unrelated user giving false.